On the conversations list, once multi-select (action mode) has started, tapping another row opens that conversation when it should add the row to the selection. Selecting several conversations is therefore unreliable. While action mode is active, a tap should toggle the row's selection. Outside action mode, a tap should still open the conversation.

Right now onInterceptTouchEvent passes each event to gestureDetector and always returns false. The row's own click handling therefore runs on every tap, and the conversation opens even in action mode. RecyclerViewDemoOnGestureListener.onSingleTapConfirmed does nothing except call super. My fix is to have the recycler intercept the ACTION_UP only while actionMode is non-null, so the row never gets its click. In onSingleTapConfirmed I find the child view with findChildViewUnder and pass it to the existing onClick, which should do the selection toggle. I still need to check that onClick really toggles selection when actionMode is set. I'm taking over ACTION_UP rather than ACTION_DOWN so that long presses and scrolling still reach the gesture detector. A tap on empty space gives a null view, so I guard against it.

The selection logic probably reads positions through mConversations. I'm refreshing mConversations from mConversationsAdapter.getConversations() after each load, whether the adapter is new or reused, so it doesn't hold a stale list. A test should cover two cases. First, start action mode, tap a second row, and check that the row gets selected and no activity starts. Second, with action mode off, a tap should still open the conversation.